The forgot-password test checks that after five reset mails in a day the form refuses a sixth. It does not check that the limit lifts the next day. A user who hits the cap should be able to ask again a day later, and that recovery should be covered so a stuck counter can't slip through unnoticed.

Today fiveMailsADayThenTheFormRefuses sends five mails for fp2@example.com. It then asserts that askForTheLink returns reach_the_limit_count and that no new mail code was issued. Nothing shows the cap is per day rather than permanent. The day is probably tracked from the first send's date, kept in CacheStore as firstSendEmailDate. So I want to simulate a day passing without touching the clock, by pulling that stored timestamp back 24 hours. It is simpler than faking system time, and it exercises the real comparison the form makes.

I'll rename the test to fiveMailsADayThenTheFormRefusesUntilTheNextDay and import CacheStore. After the refusal I call onBackPressed, because the refusal probably leaves the user on the forgot-password screen and askForTheLink presumably starts from the login. That assumption still needs a look. Then I subtract 24 * 3600 * 1000L from firstSendEmailDate and assert askForTheLink yields reset_email_sent_to_your_mail again. Exactly one day is the boundary case, and it should count as the next day. If the check turns out to be strict or calendar-based, the assertion will tell me.